The photo zoom buttons in the detail view work the wrong way round. Zooming in shrinks the image and zooming out enlarges it. Each button should do what its label says, with the stored photo scale following the same direction.

Right now, PhotoZoomController.onZoomIn calls stepZoomDown on the calculator, and onZoomOut calls stepZoomUp. So each handler moves the level opposite to its name. The other part is in ErrorItem, where the zoom-in click listener calls onZoomOut and the zoom-out listener calls onZoomIn. I expect the two inversions cancelled out there, which would hide the bug in that view. Any other caller that takes the listener names at face value would get inverted behaviour.

I could flip the button wiring in the views alone, but that leaves the listener methods lying about what they do. So I make onZoomIn step up and onZoomOut step down. I also rewire ErrorItem to call the matching methods, because fixing only one side would turn its buttons backwards. Other users of DetailZoomListener still need a check for any inverted wiring like that. The order stays as it is: update zoomLevel, store it with setPhotoScale, then applyZoom. A test should check that onZoomIn passes a higher scale to setPhotoScale and onZoomOut a lower one. It should also check that repeated steps at the calculator's limits behave as the calculator defines.